The static class-method helpers on TPlCP1258 and its sibling code-page charsets (allowSerializationData, create and their __fpcvirtualclassmethod__ forms) take a class parameter bounded to their own class. Callers that hold only a general charset class reference therefore cannot pass it in. These helpers should accept any TPlCharset class, so that virtual class-method dispatch works uniformly across the charset hierarchy.

Right now TPlCP1258's allowSerializationData and its __fpcvirtualclassmethod__ twin, along with create and create__fpcvirtualclassmethod__, all take a parameter of type Class<? extends TPlCP1258>. The first two forward aCls to TPlASCII's versions. create builds a VirtualClassMethodProc that looks up create__fpcvirtualclassmethod__ by name on aCls and invokes it. Because the bound is the concrete subclass, code that works at the level of the charset base class can't hand a plain charset class to these methods. The comment in create also says the lookup needs a single Class parameter, and that is harder to line up when each class declares a different bound. My plan is to widen every parameter to Class<? extends TPlCharset> instead of casting at each call site.

TPlASCII's helpers are probably typed against TPlCharset already, which would make this forwarding compile. That still needs a look, and so does the reflective lookup, since it matches only on the erased Class parameter. The same widening has to go into every sibling code page, including TPlCP1252 through TPlCP1256, TPlCP1253 and TPlCP437, and likely others. A test should call create with a base-typed class reference and check that it returns the right instance type.